Nothing checks what happens when someone in a discussion group shares a location whose place name contains a comma, such as "西湖公园,北门". The message body carries latitude, longitude and the name joined by commas. A careless split could cut the name short, misread the coordinates, or fail to open the map. When a member taps such a shared place in the group chat, the map screen should open at the right coordinates and show the full name with its comma intact. We want an automated check that holds this in place.

A shared place is stored as an ordinary discussion message. Its message type is "5", and its body is a single string of the form lat,lon,description. The risk is in how the chat row reads that string back when the user taps it. If the code splits on every comma and takes the third piece as the description, "西湖公园,北门" comes out as just "西湖公园". If it expects exactly three parts, the row might ignore the tap altogether. I still need to look at how the discussion adapter parses this. Whatever it does today, the behaviour is worth pinning: the first two fields are numbers, and everything after the second comma is the name.

I'll cover this in the existing discussion test class, not in a unit test of a parser. The user sees the failure end to end: tapping the bubble either opens ChatLocation with the right extras or it does not. So the test logs in one member and builds an IM_Message from another member addressed to a group id. It saves the message through ChatRecordChecker.saveMessage, wrapped as an IM_DiscussionMsgItem built from the message's JSON. This follows the same storage path a received message probably takes, and it avoids any network stub.

Next the test opens IMDiscussionActivity with the discussionId extra and takes the refreshable ListView out of the PullToRefreshListView. It asks the adapter for position 1, because position 0 is the list's header. It uses left_location_layout because the message comes from the other member, so it renders on the incoming side. That choice of side matters: if I sent the message as the logged-in user, I would be clicking a different view. The timestamp comes from the current time, so the message is not filtered out or sorted oddly. Its code is "30110001", matching what a group message carries.

After the click, the test reads the next started activity from the Robolectric shadow. It should pin four things: the component is ChatLocation; the "lat" double is 30.25 and the "lon" double is 120.16, each within a tiny tolerance; and the "desc" string is exactly "西湖公园,北门". The exact string check is the core of the test, since a truncated name would still pass looser assertions. If the adapter turns out to parse the body badly, the fix belongs in that parsing, and this test is what shows it.